The accessors for the answer-linking screen's choice views are misnamed. The view for choice "3" is reached through a "32" accessor, and the name "3" points at the view tied to line ten and the fifth choice. Each name should match the choice it returns, with no change in behaviour.

Today the reset task clears the choice-three box at its start through getChoiceView32. In the fifth-choice branch it clears a view through getChoiceView3. That second view is the one the click listener colours alongside getLineViewSix, setCouleur10 and lineStartX10, so its natural number is ten, not three. Readers have to remember that "3" means ten and "32" means three, which makes it easy to blank or colour the wrong box. I am renaming rather than adding comments, because the helpers around these views already use the 10 numbering, and the names should agree with them.

The order of the rename matters. The old getChoiceView3 must become getChoiceView10 before getChoiceView32 takes the name getChoiceView3. Otherwise the two collide as duplicate methods and LierReponses does not compile. Every caller has to move together: this task, the choice-three click handler, ClearAnswerBackgroundTask and AnswerClickListener7. The other callers across the project and the accessor definitions in LierReponses still need a look. A test should confirm that resetting and clearing still blank exactly the same two views as before, with no change in behaviour.